The app keeps its remote-config values in two preference stores. The application class sets up both at startup, and reads such as the server URL, ad network priority, Adjust and Tyro ids, country lists and the "data fetch finished" flag all go through the older store. Some of these keys are probably also read or written through the newer store elsewhere. With two stores, one part of the app can write a value that another part never sees, and there is an extra startup step. Every config read and write should use the single newer store, and the app should behave exactly as it does today.

Today `onCreate` creates both stores inside its try block: `PreferenceStore.getInstance(this)` runs before `SelfieCameraPref.create(this)`. Every static helper and config step in this class then reads through `PreferenceStore.peekInstance()`. That covers `getServerUrl`, `getConfigCount`, `applyConfig`, `initAdjust` and `initReferrer`. The splash activity, the open-app ad logic and the banner layout use the same accessor for priority, ad unit lists, the consent flag and the cooldown. So the older store is the real source of truth, even though the newer store is created on every launch as well.

The risk is a split source of truth. `applyConfig` writes `fetchDataFinishAction` and `flagPriorityKey`, and other code reads them: the splash `onTick` polls the fetch flag to finish early, and the open-app and banner code read the priority. If any writer moves to one store while a reader stays on the other, the splash would probably run its full timer, or an ad would use the default network without any error. I want one store. I keep `SelfieCameraPref` because it is already initialised here and already lives in the networking ads package.

I am not adding an adapter that forwards `PreferenceStore` calls to the new store. I would rather change each call site to `SelfieCameraPref.getInstance()`, use `put` instead of `putValue`, and move the fetch-finished key onto the new store as its own constant. Then I remove the `PreferenceStore.getInstance(this)` call and its import from this class. The writer in `applyConfig` and the reader in the splash `onTick` must use the same key constant. I still need to check whether its string value matches the old `fetchDataFinishAction` value. If it does not match, a flag from an earlier session would be read under a new name. That is probably harmless, because the flag is written again on every fetch.

Edge cases. `getServerUrl` wraps its read in a try and falls back to `httpsBaseUrl` when the value cannot be read. The doc comment should now say the fallback covers calls made before `SelfieCameraPref` exists, and I need to confirm that `getInstance()` before `create` throws or returns null in a way that catch handles. `getConfigCount` keeps its default of 3 and its `count >= 0` check. `applyConfig` and `initReferrer` have no guard of that kind in the code I am touching. They should only run after `onCreate`, but that ordering still needs a check. Values saved in the old store's backing file on installed devices will not be read after this change. I still need to look into whether a fresh config fetch repopulates them or whether a one-time copy is needed.

Other work. Every other consumer of `PreferenceStore.peekInstance()` has to move in the same change: the splash activity, `OpenApplication`, the banner layouts and probably more ad classes. If any stay behind, they read an empty store and fall back to defaults. `app.billing.PreferenceStore` is a different class and remains unchanged. Whether the `ads.PreferenceStore` class itself can be deleted depends on whether any reference to it remains.

Tests should pin these behaviours. `getServerUrl` returns the stored value when it starts with "http" and `httpsBaseUrl` otherwise. `getConfigCount` returns "3" when nothing is stored. After `applyConfig`, the splash sees the fetch-finished flag as true. When the stored country list contains the device country code, which is a substring match, the country priority is copied into `flagPriorityKey`. The open-app code then reads that same value. `initReferrer` starts Adjust right away when `adjustModeKey` is true, and otherwise the install referrer decides whether it starts.